The period calendar code represents calendar days with its own DayRecord type from the unnamed package. The rest of the app and the date library already work with org.threeten.bp.LocalDate. The month editor, the cycle model, the calendar facade, and the listener interfaces should all take and return LocalDate directly. That removes a parallel date type, keeps comparisons and map keys consistent across modules, and lets callers pass dates without converting them. Tapping, editing, predicting and day-state lookups should behave exactly as they do now.

PeriodMonthEditor currently takes DayRecord in addPeriod, getDayState and onTapDate, and its PeriodItem exposes start and end as DayRecord. Those values come straight from PeriodRecord.start and PeriodRecord.end. The editor relies on plusDays, ordering comparisons such as date > last.end and date > TodayProvider.today(), and on PeriodRecord.create taking two of these values. LocalDate offers the same plusDays(Long) and is Comparable, so Kotlin's > keeps working. That means the change here is only a matter of types, with no change in logic.

I don't want a thin wrapper or conversion helpers at the editor boundary, because the editor talks to PeriodCalendar, MenstrualCycle, PeriodRecord and TodayProvider. Converting at each seam would keep both types alive. The coordinated move is to retype MenstrualCycle, whose start, end, ovulation day, getDayType and buildDayTypeMap switch to LocalDate. PeriodCalendar changes as well: dayType, dayStates, insertPeriod, nextPeriodStart and currentCycleStart, plus the edit event posting LocalDate.MIN and LocalDate.MAX. The Java interfaces DateSelectListener and DateChangeListener and RecordAnalysisItem.day change too. PeriodRecord.create, PeriodRecord.start/end and TodayProvider.today() probably have to return or accept LocalDate as well, and I still need to check them and the other callers when I make the edit. Whatever still imports DayRecord has to be found and updated; DayRecord's import can then go from this file.

One edge case needs care: map lookups in dayStates now key on LocalDate. Equality has to match what callers pass in, so any caller still building a different key type would silently miss entries. Tests should pin down that getDayState returns null with no items. They should check that onTapDate ignores dates after today, that addPeriod with periodDays of 1 yields start equal to end, and that withStart/withEnd keep the expected bounds and flags under the new type.